The JSON server test builds MainJSon directly with a port value and never goes through the program's entry point. The real launch path, where the listening port comes from a "port=" argument on the command line, is never exercised. The test should start the server exactly as a user would, passing the port as an argument, and the MSL3Connector client should still be able to list devices and read data from it.

Today MainJSonTest finds a free port and then constructs MainJSon itself with an empty argument array plus that port. It calls startService on it and stops it with stopIt in a finally block. That tests an internal constructor and leaves MainJSon.main with its argument handling uncovered. A regression in how main reads the port would slip through, even though that is how the server is actually started.

I want to call MainJSon.main with a single "port=<n>" argument in place of the hand-built service, keeping the existing 500 ms sleep before the connector connects. This ties the test to the user-facing contract. Because main owns the instance, the test no longer holds a handle, so the finally block with stopIt goes away. The server probably keeps running for the rest of the JVM's life, so whether that causes trouble for other tests needs a look. The test pins down the things a user relies on. The server listens on the port named in the argument. The connector lists the MSL 3 device. Its load profile and current meter count, 500.0, come back. I am also updating the class comment to say the port comes from the argument.